After a failed log-in, the error dialog appears as expected. But if the user then leaves the log-in screen, for example by tapping "forgotten password", and comes back, the same error dialog pops up again even though nothing new has failed. Each failure should be shown once only. A screen that returns should not replay an error the user has already seen. The view model should still expose the current error for code that reads it.

Today `error` in AuthenticationViewModel is a `MutableStateFlow<Throwable?>`. A StateFlow always hands its current value to every new collector. When the activity stops and restarts after the trip to ChangePasswordActivity, the screen collects again and receives the old failure, so the dialog is shown a second time. Existing callers use `error.update { }` and probably read `error.value`. I want to keep both working so the call sites need no changes. The plan is a small nested class, `OneTimeError`, that implements `Flow<Throwable?>`. It holds a `value` with a private setter and an `update` that computes the new value and pushes it into a conflated `Channel`. `collect` delegates to `receiveAsFlow()`, so each value is consumed once and a later collector does not get it again.

I prefer this to a SharedFlow with no replay. A failure that arrives while nothing is collecting would be lost there, whereas the conflated channel keeps the latest value until a collector returns. I also prefer it to having the UI reset the error to null after showing it, which puts that duty on every screen. Clearing still sends `null` through the channel, so collectors probably have to keep ignoring null; I still need to check that. `receiveAsFlow` also delivers each item to only one of several concurrent collectors, which I should keep in mind. The test should reproduce the problem: wrong password, dismiss the dialog, tap forgotten password, cycle the activity through restart, and assert that the latest dialog is not showing. That means the test keeps the ActivityController in a field.